Opening the dashboard for a stored user seems to leave a copy of their training database, met_database.db, in the shared Downloads folder. Other apps and the user can see that folder, and the user never asked for an export. The database should stay in the app's private storage, with no copy written to Downloads.

The copy probably comes from a leftover debugging export. Something in the dashboard start-up path, or the database set-up it triggers, seems to write the database file into the directory that Utils.getStorageDir(Environment.DIRECTORY_DOWNLOADS) returns, under the name met_database.db. I still need to find exactly where that happens. Once found, I will drop the copy rather than gate it behind a flag or a debug build check. Nothing in the app reads the exported file back, so a switch would only leave the export easy to turn on again. Other files in the same directory, such as downloaded videos, have to stay where they are.

The existing DashboardTest scenario already stores a user with Screens.storedUser and opens DashboardControllerActivity. The simplest check goes right after open(), before the test touches the mode list: assert that the file is absent in the Downloads directory, resolved through Utils so the test and the app agree on the path. It should use assertFalse on exists(). I will also look for other places that might write the same copy, such as login or the database facade.